Member screens have no tests, and the shared test base can't drive them. It can count rows only in pull-to-refresh lists. It can't pull a list up for the next page or down to reload. It can't read or click a given row, and it can't set a date in the wheel date picker. Writing the member tests also shows that a search or unfreeze made after loading more pages doesn't bring the list back to a clean first page. We want helpers that use these screens the way a person would, so the member behaviour can be pinned down by tests.

Today `waitUntil` idles the main looper on each pass, and `rows` casts the view to `PullToRefreshListView` three times. That means it fails on any screen that uses a plain `ListView`. Nothing in the base class makes a pull gesture, reads a row's widgets or turns a picker wheel. The member tests I want to write need all of these: paging by pull-up, reloading by pull-down, checking a row's mobile number and button text, tapping a row, and choosing dates.

For pulling, I plan to send a real gesture instead of calling the list's refresh listener directly. Only a real drag checks that the activity set the right mode and listener, and that the list is at an edge where the library accepts the pull. So `pull` first scrolls the inner list all the way, calling `scrollListBy` fifty times by its height. It then sends ACTION_DOWN about 10 pixels inside the bottom or top edge, ten ACTION_MOVE steps covering 600 pixels, and ACTION_UP, with rising event times taken from `SystemClock.uptimeMillis()`. A pull-up starts at the last row and moves toward the top, and a pull-down does the reverse.

That gesture probably leaves the library with delayed work, such as smooth scrolls and the refreshing-state switch, posted for later. `idle()` runs only tasks that are due now, so `waitUntil` could spin until its 10-second limit while the clock never moves. I plan to switch it to `idleFor(Duration.ofMillis(10))` so that each pass moves the looper clock forward too. This should also help any other screen that posts delayed work, and it adds nothing to wall time.

For rows, I'll add a `list` helper that returns the inner list of a pull-to-refresh view or the plain `ListView` itself. `rows` will go through it. `row` asks the adapter for a fresh view with a null convertView at the index plus the header count. That way it works for rows that aren't laid out, and the test sees exactly what the adapter builds. `clickRow` passes that same offset position to `performItemClick`, because the activity's item listener probably allows for the pull-to-refresh header. `pickDate` splits the text on hyphen, space or colon and fills the year, month, day, hour and min wheels in that order. So yyyy-MM uses only the first two. Values are compared as integers, so "05" matches whatever padding the adapter uses. If a value isn't on a wheel, the search goes past the items and fails loudly, which is what a test should do.

Using these helpers on the member list shows real faults in `MemberListActivity`. A search, a successful unfreeze and the refresh in `onResume` all reset `pageNo` to 1 but not `pullType`. After a pull-up, the next load is probably treated as more of the same list instead of a fresh first page. Each of those paths needs `pullType=0`. Also, once an empty result hides the list and shows `tv_nodata`, a later successful load never swaps them back. The success handler has to make `memberListView` visible and hide `noDataTextView`.

The tests should check these points. There are ten rows at first, twelve after a pull-up, and ten again after a pull-down. The blacklist shows one frozen member. Unfreezing it asks "确定要解冻该会员吗？" and ends on the empty-blacklist text, and the normal tab's list is visible again afterwards. A search made after paging rejects an empty mobile number and one with fewer than 4 digits. It shows "未搜索到相关会员" for no match, and shows just the one matching row, with the hint hidden, for "0005".